The cart adapter reads poorly in places. The constructor's list parameter is called "requests" even though it holds cart rows and its doc comment talks about items. The swipe handler compares the direction against a bare -1, so a reader has to guess that this means a left swipe. The bind method names each row "vo". I want clearer names throughout, with no change in behaviour: a left swipe still deletes a row, and binding fills the same views.

Today the constructor takes an ArrayList<ReportRow> named requests and stores it in the items field. It then copies the field into allItems. In onSwipe, a row is removed and notifyItemRemoved is called only when direction == -1. In onBindSwipeViewHolder, the current ReportRow is held in a local called vo, and column4 and column3 fill the description and title. None of this is wrong. The names just hide the intent, and the doc comments ("requests must be non-null", "Only direction -1 deletes") inherit that vagueness.

I'll rename the parameter to items, compare against SWIPE_LEFT instead of -1, rename vo to row, and bring the comments into line with the new names. Once the parameter is called items, it shadows the field, and the copy becomes allItems.addAll(items) on the parameter. That is the same list reference the field just received, so allItems still gets the same starting rows. A null list still throws at addAll, as before. The one real risk is the constant. I still need to check that SWIPE_LEFT, probably declared in SwipeAdapter, really equals -1. If it doesn't, the adapter would start deleting on a different swipe, and this cleanup would quietly turn into a behaviour change. I prefer the named constant to a local one so the adapter and its base class agree on one definition.

A test should check four things. A left swipe removes the row from items and from the caller's list. Any other direction leaves the list untouched. allItems keeps its original rows after removals. Binding puts column3 in the title and column4 in the description.